The play test only checks ground contacts and the way back after a single arrow warp. It never takes the player down a pipe into a bonus area and back up the return pipe, where a miscounted contact would leave him unable to jump properly. The test should cover that route too. Afterwards he should stand on one contact, jump his normal height, and still be carried once by the way back at the end of the arrow's area. The run helper also leaves the right button held, so each caller has to release it by hand, inconsistently.

Today runTo presses right, jumps at each take-off point, and returns once the player passes x or warps, with the finger still down. Callers cope in different ways. The level-2 bonus-row test sends ACTION_UP straight away. The boss test first waits up to 60 frames for groundContacts to become non-zero and then sends ACTION_UP. The level-1 warp test never releases; it relies on later holds. I want that cleanup in one place. I will move the boss test's loop into runTo, so the helper waits until he stands, then lifts the finger. The loop also stops if he is exiting, because a warp should not cost a second of idling. Both callers then lose their own release code, and every run ends from the same state.

The level-1 test currently runs straight to 1900 over 1110 and 1740 and expects an arrow exit. It checks the jump height only after the way back. That leaves the pipe path untested. I want the player to reach the first pipe with a jump at 1110 and tap the down control at 960,80. After two seconds z should be past 4096, which shows he is in the bonus area. Then he runs to 5090 with a take-off at 4950 and taps down again on the return pipe. After 3.5 seconds he should be back at z 2336, within 40, with exactly one ground contact. rise should then give 143 within 8 over 1.2 seconds. That pins down that two warps leave neither a stale contact nor a missing one.

From there the arrow is to his left, so I hold left and expect exiting after two seconds. Then I keep the existing lift count, which holds right and watches for the way back to raise him. I will drop the threshold from 10 to 1 above the starting y. A small second lift would slip under 10 units, and I want any repeat caught. The lift count must stay at 1 and x at 2560 within 40. The old trailing contact and jump-height asserts move up to the post-pipe point, where they now mean something. The bonus-music check goes, since this test is about ground and lifts.

Edge cases: the settle loop in runTo must not hang when the run ends in a warp. That is why it checks exiting and caps at 60 frames. A caller that wants to keep running after runTo must now press again. The boss test and the level-2 test already act as if released. runTo calls hold itself at the start of each run, and the level-1 test calls hold before its later moves, so nothing else should need changing there.

The test should pin the z values after each pipe, one contact and a normal jump after the return, the exit after going left, and exactly one lift landing him at 2560.